The SMS-sending method in the MIDlet declares an output stream that it never opens or writes to. It is only null-checked and closed in the finally block. This dead variable and its import clutter the code and suggest a request body that doesn't exist. Remove that leftover while keeping the send behaviour unchanged.

The send method builds a GET URL carrying uid, pwd, phone and msg, each passed through urlEncode, and reads the reply through the InputStream `is`. It also declares `OutputStream os = null`, but nothing ever assigns it. So the `if(os!=null) os.close()` in the finally block can never run. The java.io.OutputStream import exists only for that variable. Probably it is left over from an earlier idea of POSTing the data. Keeping it misleads readers into thinking there is a request body.

I'm deleting the declaration, the import and the null-checked close. I'm not wiring up a real POST, because the parameters already travel in the query string. The finally block still closes `is` and then `httpConn`, in that order, and behaviour stays the same. Nothing else in the file should reference `os`. The compiler will confirm that once the import is gone. A test would only need to check that sending still reads the response text and closes the connection.